The sale statistics screen can crash while handling server responses. This happens when the shop permission list or the basic sales info in a response is missing or empty. The screen should quietly ignore such a response instead of crashing, so users can keep working.

In SaleStatisticsActivityBack2, two response handlers parse JSON with gson.fromJson and use the result right away. The shop handler turns the shops string into shopPermissionItems and calls toString on it for a log line. After that it probably copies the list into shopChoice. The statistics handler parses the "basicInfo" entry of the map into a SaleBscInfo and then goes on to parse "categoryInfo". Gson returns null, without throwing, when the input string is null or empty. So a missing or blank field leads to a NullPointerException as soon as the result is dereferenced.

The smallest fix is to return early from each handler right after parsing, when the result is null. That leaves the screen as it was, except that the shopPermissionItems field has already been set to null. I prefer this to wrapping the handlers in try/catch, which would hide real parsing errors. It is also simpler than building empty defaults, which could show a misleading blank list or zeroed figures. Dropping out of the handler is probably fine, but I should check whether anything relies on it running to the end, such as hiding a loading indicator. A test should feed an empty and a missing shops string, and a missing basicInfo, and assert that nothing crashes and the earlier state stays.